In StepPreviewVideoView, the layout params for the preview video are built from bare -1 and -2 values, and a comment has to explain what those numbers mean. Use the named size constants instead so the portrait and landscape sizing reads at a glance, with no change in behaviour.

Right now the code picks a layout from the video_portrait flag, which comes from hengping and upright. In portrait it builds LayoutParams(-1, -2) with Gravity.CENTER_VERTICAL. Otherwise it builds LayoutParams(-2, -1) with Gravity.CENTER_HORIZONTAL. The raw numbers only make sense because of a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The landscape branch has no such mapping, so a reader has to remember the values or go back to the other branch.

I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in the same argument order, width first and height second. I'll also trim the portrait comment to just describe the layout. These constants have exactly the values the code uses now, so the sizing and gravity don't change and nothing else needs updating. No new test is needed. If a test already checks the video's layout params, it should still find match/wrap in portrait and wrap/match in landscape, each with the same gravity as before.